On the news comment list screen, new comments sent while the screen is open, or after returning to it, do not appear until the user manually refreshes. A pull-to-refresh also leaves stale rows shown after the list data is cleared. The list should stay current and consistent.

Right now onStop unregisters the `broadcast` receiver for "com.soltelor.app.aishou_ACTION_SEND_NEWS_COMMENTS". Nothing in onStart registers it again, so when the activity comes back to the foreground it no longer hears that action and new comments don't show. I'll register the receiver in onStart with an IntentFilter for that action, so it pairs with the unregister in onStop. Registration happens elsewhere in the file too, probably in onCreate, so I first call unregisterReceiver inside a try/catch, the same guard onStop uses. That avoids a double registration when onCreate and onStart both run, and it tolerates the case where no receiver is registered yet.

Separately, in the refresh callback, `datas.clear()` runs when `isRefresh` is true, but the adapter is never told. The ListView can keep drawing the old rows, or hit an inconsistent-count error, until the next notify. I'll call `newsCommentsAdapter.notifyDataSetChanged()` right after the clear. A test should check that a broadcast sent after a stop/start cycle updates the list, and that the list shows empty immediately after a refresh clears the data.